When a test opens a screen through the shared test base, the pages that screen asks for while it is being created can start loading and finish before the screen has finished starting up. On a device those loads come back only after the screen shows. The new show-detail tests, which check the INFO and EPISODE tabs and the favorite heart, need screens opened in tests to see loads arrive in that same order so they behave reliably.

Right now `start` builds the activity with an intent carrying the url and calls `setup()`, which drives it through its startup lifecycle in one go. Any AsyncTask the activity or its fragments fire during that sequence goes straight to the real thread pool, so a page fetch from the local test server can probably complete and post its result while fragments and views are still being attached. That is a race a device never shows, and screens like `DetailActivity`, which fill `tvTitle`, the info fragment and the episode list from loaded pages, are the likely ones to hit it.

I plan to hold tasks back instead of changing how they run. While `setup()` runs, I point `ShadowPausedAsyncTask.overrideExecutor` at a collector that only stores each runnable in a list. Once the activity is returned I set the executor back to `AsyncTask.THREAD_POOL_EXECUTOR` and hand every stored load to that pool, then return the activity. Running the tasks inline with a direct executor would not help, because they would still finish during creation, and on the main thread. Loads that start after `start` returns are unaffected and go straight to the pool. Callers still wait for results themselves, as the detail tests do by waiting until the title has text. A test should check that a freshly opened screen gets its title, tabs and episode rows once the pages load.